The playboard paint helpers still read a pitch's note through `pitch.note` and convert colour strings through an extension-style call on the string. Both conflict with how `Pitch` and the colour helper now work elsewhere, so this class no longer builds against them. Note-coloured strokes, fills and text should keep working as before against the current API, including the optional colour override for text.

Every paint factory in `PlayboardDrawUtils` (dashed stroke, solid fill, stroke, fill-and-stroke, and the text paint) takes its colour from `getNoteColor(pitch.note)`. The text paint also takes an optional `colorString` and, when it is non-null, turns it into a colour int by calling `getColorIntFromString()` as an extension on the string. The reason for the change is probably that `Pitch` now exposes its note identity as `name` instead of `note`, and that `getColorIntFromString` is now a regular function that takes the string as an argument rather than an extension receiver. So every `pitch.note` becomes `pitch.name`, and the override becomes `colorString?.let { getColorIntFromString(it) }`, which keeps the null fallback to `getNoteColor(pitch.name)` and matches what the existing comment says.

I'm not keeping any shims or aliases on `Pitch`. Mapping straight to the new names is simpler, and it stops the old API from coming back. I still need to check that `getNoteColor` accepts whatever type `name` now has. It is probably the same note enum or a string. A test should check that each paint's colour equals `getNoteColor` for the pitch's name. It should also check that a non-null `colorString` overrides that colour, and that a null `colorString` falls back to the note colour.